The property accessors still name their index-based read and write methods getProperty and setProperty, while the accessor interface is meant to expose them as get and set. Every generated accessor, including the one for ListItemColors, should answer to get(index, target) and set(index, target, value), with the same results as today, so that code holding a record descriptor reaches fields through the shorter names and one naming is used everywhere.

ListItemColorsAccessor overrides getProperty and setProperty from PropertyAccessor. getProperty maps indices 0 to 5 onto the six nullable Color fields and throws IndexOutOfBoundsException carrying the index text. setProperty writes one field per call, casting to Color? so null clears it. The interface is probably moving to get and set, and then these overrides stop compiling. I could keep the old names as delegating aliases, but two entry points per accessor invite drift. A plain rename across every accessor is simpler: ShadowParams, ChipBorder, BlurParams, WeightParams, TimePickerDialogProps, ShadowGeometryParams, SemanticsParams and the rest.

Only the names change. The when branches, the casts and the exception messages stay as they are. The parameter names and the nullability of target still differ between accessors, and I leave those alone. The file header and the init comment both say getProperty, and the init comment ties index 5 to overlineContentColor, so they need the new names or they will mislead readers. Any caller that still uses getProperty or setProperty through a descriptor needs a look. A test should check that get(5, colors) returns overlineContentColor, that get(6, colors) throws IndexOutOfBoundsException with message "6", and that set with null clears only the chosen color.